The stored-node classes have numbered names such as Document2, AttributeNode2 and Library2. The numbers tell readers nothing about what the types are, and they make the code harder to follow. These types should carry descriptive names across the codebase. That includes the element constructor's content normalization and attribute handling, and the behaviour should stay exactly as it is now.

The element constructor takes the document from context.getCollationResolver(), creates the element in it with createElementNS, and normalizes the content nodes against that same document through ElementContentResult and NodeNormalizer. When it hits an attribute, it checks for a duplicate with hasAttributeNS, raising XQDY0025 if one exists, and then casts the node to AttributeNode2 before calling element.addAttribute. Only the type names are the problem. Document2 and AttributeNode2 say nothing about what the types hold, so I'm renaming them to StoredDocument and StoredAttribute, and Library2 to Library. I'm doing a plain rename rather than adding aliases or wrapper types, so only one name survives and no adapter layer appears.

Java has no type aliases, and the types are referenced in many places, so every reference must move together or the build breaks. That covers this constructor's parameter, its local variable and its cast, plus TypeInfoImpl, NamespaceNode, AbstractTypedNode, IdRefFunction, DocumentOrder, DomBuilder and probably other files. Imports need updating wherever the old names appear. Method signatures such as getCollationResolver and getOwnerDocument have to return the new type. No logic changes. The existing constructor tests should still pass, in particular the duplicate-attribute XQDY0025 case and the rule that content is normalized into the same document the element is created in.